The tab-building methods in EvtaVioPresenter use a local list named `availableTabs2`. The name is awkward and confusing next to the `availableTabs()` method it sits in, and it suggests a second variant that does not exist. I want these locals to have a short, plain name that says what they hold. Tab order and contents must stay exactly the same. This belongs to a wider readability pass that also renames `tmp`-style locals in list utilities.

Both `availableTabs()` and the maintenance-mode method below it build a `MutableList<MyBetTab>` named `availableTabs2` and return it. The first adds OPEN, then CASH_OUT only when `mClientContext.getEvtaVio().isEvtaVioAvailable()` is true, then HISTORY and BONUSES. The second adds HISTORY only when `availableFiltersForTab(MyBetTab.HISTORY).first` is non-empty, then always adds BONUSES. The trailing "2" means nothing and reads like a leftover. I'm renaming the local to `tabs` in both places. The list sits right beside the method name, so `tabs` is enough and avoids shadowing confusion with `availableTabs`. I could have turned the body into a `buildList` expression or a `listOf` with conditionals, but that alters structure in a pure naming pass and muddies review. I'm keeping the `ArrayList` and the explicit `add` calls, and leaving the comments about fixed order and the maintenance-mode casino filter as they are.

There is no change in behaviour. The locals are method-scoped, so nothing outside the file depends on them. The same idea applies in LinkListUtils, where `tmp` becomes `result` in the merge and `partitionByIds` helpers. Existing tests on tab order should pass without edits. If none exist, a test that fixes the order with and without cash-out, and the maintenance list with and without history filters, would be worth having.